In the live broadcast fragment, the "no live streams" empty view's retry tap is wired to a handler called onBackClicked, even though it reloads from page 1 rather than going back. The error-retry lambda also uses a meaningless parameter name, arg0. The naming misleads anyone maintaining the fragment. Names should describe what the code does, with no change in behaviour.

In this fragment, the empty view comes from FileUtils.createEmptyViewWithRefresh with a method reference to onBackClicked. That method resets pageNum to 1 and calls loadPage, so nothing about it involves navigating back. The comment above the call already says tapping retry reloads from page 1, and the name contradicts it. I'll rename the method to onEmptyViewClick and update the reference to match. It is private and used only through that reference, so nothing outside the fragment changes. The error path's click lambda takes a parameter named arg0, and I'll rename it to v, the usual name for a View parameter. That retry still reloads the current pageNum, not page 1.

Behaviour must stay identical. Empty-view retry resets to page 1, and error retry shows content and reloads the current page. Checking that the fragment compiles, and that both retry taps still trigger loadPage, covers it. The other fragments getting similar naming tidy-ups are separate from this rename.